The quick-access loader reads the bundled quick-access HTML list through calls with meaningless names: a parse call on `a_2`, and element methods such as `h`, `i`, `G`, `A` and `c`. Nobody can tell what a row or cell lookup does without tracing into the library, which makes the table-parsing rules risky to touch. I want this code to use the HTML parser's ordinary, readable public API, so the parsing logic explains itself. The items produced from the asset must stay exactly the same: same rows skipped and same cells read.

The loader opens `QuickAccessFullList.html` from the activity's assets and parses it with UTF-8 and an empty base URI. It then makes five lookups for "s1" through "s5" whose results go nowhere, and iterates the `tr` elements. It skips the first two rows. For each remaining row it walks the row's children and picks a cell by its position: 3 is the id, 5 the title, 11 the text, 7 the link and 9 the image. From those cells it reads the first child's text or an `href` attribute. The logic is fine. The trouble is that every call has an unclear name. This is the same cleanup that is happening across the project, for example the keyboard helpers, `isVisible`, `AlertDialog` and `DialogFragment`.

The mapping to the parser's real API follows from how each call is used. The three-argument parse on a stream becomes `Jsoup.parse(stream, charset, baseUri)`. `h(String)` becomes `getElementsByClass`, and `i("tr")` becomes `getElementsByTag`. The no-argument `h()` returns the element list that gets indexed, so it becomes `children()`. `A()` becomes `text()`, `c("href")` becomes `attr("href")`, and the integer `G()` becomes `siblingIndex()`.

I could switch to something tidier, such as indexing cells by their element position. I won't, because `siblingIndex()` counts every node. It probably includes whitespace text nodes, which is likely why the cell positions are odd numbers. Element-only indexing would shift every column and change which values are read. The five class lookups have no effect, but dropping them is a separate decision from renaming, so I keep them. The link and image branches also keep their three-way rule based on child count: under three children, exactly three, or more than three.

Some edge cases carry over unchanged. The two unconditional `next()` calls still require at least two rows in the asset. Values in `idRef`, `titleRef` and the others still persist across rows until an item is added. The cell counter at the bottom of the loop is outside this rename. I also need to check that the build declares the parser under its real package name. The import of `org.jsoup.Jsoup` must resolve, and the old `i.b.a_2` import must go.

For verification, a test with a small fixture table should pin the following:
- The first two rows are ignored.
- id, title and text come from the first child's text at sibling indices 3, 5 and 11.
- A link cell with one child yields that child's `href`.
- A link cell with three children yields the middle child's first child's `href`.
- A link cell with more than three children leaves the previous link value in place.

The same checks apply to the image cell. Running the same fixture through the loader before and after the rename should produce identical items.